In OfflineBundleItem, the FusionSettingSupervisor field is called `context`, which readers easily confuse with an Android Context. The uppercased HTTP method is held in a variable called `isOperSetting`, which reads like a boolean. The names should say what the values are. The sibling function items need the same cleanup, so readers stop misreading the interception logic. Behavior must not change.

The constructor keeps the FusionSettingSupervisor as `context`. Inside the intercept path, `isOperSetting` actually holds the request method, uppercased, or "" when the request or its method is null. It is then compared against "GET" before `isOfflineOpen()` is queried. Both names mislead. `context` suggests an Android Context, and `isOperSetting` suggests a flag. I'll rename the field to `settingSupervisor` and the local variable to `method`. That matches the `method` naming ResourceCacheItem already uses for the same check.

ResourceCacheItem and BridgeItem get the same treatment. BridgeItem has a local Android `context` in its checkFusionSchema path, and there a supervisor named `context` would be confusing. Its `businessContext` field becomes `settingSupervisor` too, along with a few local renames. This is a pure rename: the null-to-"" fallback, the case-insensitive GET match, and the mime/HTML branching all stay as they are. Anything that refers to these fields, such as subclasses, reflection or tests, probably needs a look, though the fields are private. Existing tests should pass unchanged. A lowercase "get" should still reach the offline lookup, and a null request should skip it.